The meeting screen has no way to ask the core whether the new meeting info sheet should be shown in place of the classic one. Callers need a switch for this that answers safely even before the native mainboard has loaded, so the UI can choose the right sheet.

In FeatureToggle, every switch is a static method that checks MainboardGate.isLoaded() first and only then calls a private native Impl method, for example isSmsEnabled() and canSearchBuddy(int). The core already decides whether the new meeting info sheet is on, but nothing on the Java side exposes that decision. I will add a private native isMeetingInfoEnabledImpl() and guard it the same way, so it returns false before the mainboard loads instead of calling into native code too early.

I am exposing it as a public static instance, meetingInfoFlag, with an isEnabled() method, not as another static boolean. The messenger code has a similar per-instance config object with isEnabled() (CustomEmojiConfig), and probably the meeting callers expect a flag object they can hold and query. That caller side still needs a check. The native symbol also has to exist in the core library. A test should confirm that isEnabled() returns false when the mainboard is not loaded and never reaches the native call in that case.